Publishing a story has several faults. Tapping publish on the first step freezes the screen while photos upload, so the loading dialog never gets a chance to appear. A story saved without a topic ends up with the word "null" as its topic instead of no topic. If sending fails on the final step, for example because the user has been signed out, the loading dialog stays up and the step cannot be tried again. The topic picker always lists the default channel's topics, not those of the story's own channel. All four should behave properly and be covered by tests.

In `StoryPublishActivity`, `puslishSubmit` shows `mLoadingDialog` and then calls `uploadImages` for each photo. That call runs `OSSManager.syncPutObject` directly on the main thread, so the dialog cannot draw until every upload has finished. When it builds `PublishStory`, the code uses `mTopicModel?.id.toString()`, which turns a missing topic into the string "null". `TopicDialogActivity.createPresenter` passes a hard-coded 999L and ignores the routed `channelId`. In `StoryPublishThirdActivity`, the send observer handles success but not errors, so a failure probably leaves `locked` set and the dialog showing.

The fixes are small. I'll make `puslishSubmit` launch on `Dispatchers.Main.immediate` and make `uploadImages` a suspend function that runs only the blocking put inside `withContext(Dispatchers.IO)`. That keeps the dialog and the rest of the flow on the main thread and needs no callback rework. Using `.immediate` means the dialog is already showing when `performClick` returns, which lets a test check it synchronously. The topic becomes `mTopicModel?.id?.toString()`, so it stays null when no topic is chosen. The presenter gets `channelId`. The third step gains an `onError` override that calls super, clears `locked`, and dismisses the dialog.

The tests need to pin down each fault. The first-step test can no longer go through its submit helper in one step. It sets the content, clicks publish, asserts `mLoadingDialog.isShowing` right away, and then reads the draft using the next activity's `storyId`. For the third step, I remove `userId` so the send fails, wait until the dialog is dismissed, restore the id, and check that a second attempt succeeds. The private-story test asserts that `topicId` is null. A new test opens the topic dialog from channel 2 and expects only "远方".